The mapper objects name their `map` parameter `response1`. The name is unclear, and it reads as though a second response existed. The parameter should be called `response` in every mapper, including the comments that mention it. Mapping behaviour must stay exactly the same. Readability and consistency across the codebase are the only goals.

In MessageInjectionMapper, `map(response1: MessageInjectionResponse)` round-trips the input through ResponseSerializer and calls `hasErrors` on the copy. It throws RuntimeException("Unable to serialize") when the copy reports errors. Otherwise it returns a fresh round trip. The suffix "1" suggests there is a counterpart, but none exists, and the neighbouring `handleResult` already uses `response`. The same pattern repeats in the other mappers, and in EligiblePackagesConverter's `convert`. Some of their doc comments refer to `response1`, so those comments change along with the name. I am renaming only, in every mapper I find, so the codebase converges on one name.

I am deliberately leaving the double `roundTrip` call as it is. Collapsing it into a single call is tempting, but that would change behaviour, and this work is purely cosmetic. A Kotlin caller that passes the argument by name, as `map(response1 = …)`, would stop compiling, so I still need to search for named-argument uses. Existing tests should pass unchanged. That confirms the throw path and the returned round-tripped value behave identically.